The header action that fills the chat toolbar's title and subtitle still reaches the toolbar through the old `state` property on the toolbar API. That property no longer fits the toolbar API's current shape. It should use the toolbar accessor that the other page native actions now share, so the module builds and keeps working.

Right now `MelichatHeaderAction.execute` casts the api to `WebKitPageNativeActionApi` and reads `toolBarApi?.state`. It passes that into a plain `let`, not `?.let`, so the block still runs with a null toolbar. In that case the title and subtitle lookups come back null, and both values still go to the binder. The toolbar API has been reshaped so that `toolbar` is the accessor: it exposes `toolbar`, an `activity` property, `overlayView` and `setElevation`. The sibling actions (bar color, close color, text color, chat menu) and the portal activity are moving to `toolBarApi?.toolbar` in the same way. I only need the property name changed here.

I'm keeping the plain `let` on purpose, because the block has to run even when the toolbar is null. Switching to `?.let` would change that behaviour. A test should cover both cases. When a toolbar exists, the title and subtitle views are found by `melichat_action_bar_title` and `melichat_action_bar_subtitle` and bound. When `toolBarApi` is null, the binder is still called with null views. Any remaining `state` callers elsewhere still need a check.